The emoji item delegate in the snack/ValnoVik UI compiles against a multitype base class with unclear names (d_2, with methods f and d) and uses the uikit R class. It should use the readable multitype delegate API and the app's own resources, matching the other delegates, so that it builds and binds correctly alongside them.

Right now EmojiItemDelegate extends multitype.core.d_2 and overrides f to create the holder and d to bind a SnackEmojiItem. What those short names mean is unclear, and the sibling delegates (EmojiMoreDelegate, MenuItemDelegate) are moving to multitype.core.ItemViewDelegate with onCreateViewHolder and onBindViewHolder. If this class keeps the old base while the rest move, the overrides probably stop matching and the adapter cannot treat all the delegates the same. So I switch the superclass and rename both overrides. The signatures, the ValnoVikDelegate interface and the bodies stay as they are, including the rebind of text and content description for recycled holders. The R import also changes from com.selvedex.uikit.R to com.attofficeathand.android.R, as in the other delegates, so the layout and string lookups resolve against the app's resources.

An alias or shim for d_2 would avoid touching each delegate, but it would keep the unclear names around. Still to check: that every resource this file refers to exists in the app's R, and that nothing else still subclasses or calls d_2. A test should inflate the delegate through the adapter, bind two different emoji items to one recycled holder, and check that the text and description follow the latest item.